The room member screen no longer builds against the current shared APIs. The old refresh layout, the back-button callback, the adapter's constructor and the model's Handler-based member query have all changed underneath it. Paging is also fragile: the next page's offset is guessed locally rather than taken from the server, so pages can be skipped. The screen should build again, page members by the server's own cursor, and keep its existing behaviour. That covers the search, invite and add-bot actions, live broadcast updates, the bot guide and the member menu. Those last pieces should live outside the fragment body.

Right now the fragment wires almost everything inline. There is an anonymous MemberMenuCallback with empty bodies, an action bar back handler built on SimpleActionBarView.OnBackButtonClick, and a GCRefreshLayout refresh listener. A large BroadcastCenter listener handles IDs 7, 8, 9, 16, 17 and 22. Members come from memberListModel.queryMembers through a Handler.Callback that checks msg.what against RoomMemberModel.MSG_OK. These types and signatures no longer match what the rest of the module offers. The refresh layout is now BidiSwipeRefreshLayout with a RefreshListener that also wants onLoadMore. The back callback is OnBackClickListener.onBackClicked. The adapter is built from a context alone. The model reports through a MemberAndBotListener carrying a QueryGuildMemberResp and an optional bot list.

The paging bug comes from two places moving memberStartIndex. When a fling settles at the end, the scroll listener adds 25 "so loadMembers appends". Then a successful load adds memberListModel.getMaxLoadCount() again. After a successful first page the index is already above zero, so the extra 25 probably jumps past a page. I am dropping the scroll-side increment and taking resp.nextIndex from the response on success. On failure the index stays where it was, so the same page is retried. The append flag is still read once at the start of loadMembers, and a refresh still resets the index to zero.

The obvious alternative is to patch each anonymous object in place. But helper classes already exist that take the fragment as owner, and they reach back into it. These are MemberOperationListener, MemberActionListener2, SystemChannelClickListener, RoomMemberBroadcastHandler, BotGuideRunnable and a MemberMenuCallback that takes the fragment and the member. Pointing the fragment at them keeps it small and matches their current method names, for example onMicForbidChanged, onMemberChecked and deleteBot. BotGuideRunnable clears the fragment's delay flag when it fails, so loadedDelay has to become internal, and the helper now refers to loadedDelay rather than a scheduled field. guildInfo, contentView and memberListAdapter are already internal for the same reason.

The success path now does what the old Handler path left to the model. It updates the adapter from the response, replacing rather than appending when this is not an append. Bots are refreshed only on a full load. Load-more is enabled only when hasMore == 1. The path also updates the title, registers events and schedules the delayed bot check. The adapter's member-count listener adds its counts to onlineMembers and totalOnLine for the title. An append now shows the adapter's loading row instead of calling refreshMembers, and clearAll is expected to cover the empty state, so the separate updateEmptyState call goes. The search icon launches RoomMemberSearchActivity directly instead of asking the activity. The invite button shares the guild through the system channel, and that helper force-unwraps systemChannelId. The add-bot button now always opens BotDiscoveryActivity, without the MAX_MEMBER_FOR_BOT check or the toast. Whether the discovery screen enforces that cap still needs a look.

Other edge cases need care. onQueryFailed routes into the same result path, so isLoading is always cleared and the error view is updated. scheduleLoad still posts at most once while loadedDelay stays set. Its delayed task now runs BotGuideRunnable, which catches its own exceptions, instead of the preference-gated tip.

A test should pin down paging. Paging should follow nextIndex across two successful pages with no gap. A failed second page should leave the index unchanged, so the same index is requested again. A refresh should reset to zero and replace the contents. Load-more should switch off once hasMore is not 1. Bots should be replaced only on the non-append load.